In the game menu screen, several private methods have names that do not match what they do. The method that draws the main menu (background, cursor at the selected entry) for screen code 1 is called as if it drew a splash screen. Its key handler is named the same way. The handler used for screen code 5, which reacts to GameState.lastError, is named as if it handled the About screen. These names mislead anyone reading or changing the menu flow. They should describe what each method actually does, and the game's behaviour must stay exactly the same.

When render sees screenCode 1, it calls drawSplash. That method draws mainBg and places the cursor at 82 + menuIndex * 23, so it is clearly the main menu and not a splash. onKey sends screenCode 1 to onSplashKey, which maps the key, checks for action 8 or keyCode -6, and switches on menuIndex. That is main-menu navigation. For screenCode 5, onKey calls onAboutKey. That method only acts when GameState.lastError is set and compares it against codes such as "80", so it is the error screen's handler. The real About and help screens (codes 3 and 2) go through drawAbout and onHelpKey. The name onAboutKey is therefore actively confusing. The same cleanup is happening elsewhere in the project: HallPanel's isConnected becomes hasError, and SoundManager's allSoundsLoaded becomes allSoundsStopped.

I plan to rename drawSplash to drawMainMenu, onSplashKey to onMainMenuKey, and onAboutKey to onErrorKey. I will also update the call sites in render and onKey. I'm renaming rather than restructuring the screenCode dispatch because the branching is correct; only the labels are wrong. All three methods are private, so their only callers should be inside this class. I still need to search the class to confirm that render and onKey are the only callers. While I'm in updateNetworkStatus, I'll drop the redundant String.valueOf around the "networkState==" literal. Concatenating the literal with GameState.lastError gives the same output, including "null" when lastError is null.

Nothing about behaviour should change. Each screen code still routes to the same logic, and the debug print text is identical. Tests are unlikely to exist for this. A sensible check is that screen codes 1 and 5 still draw the same screens and respond to the same keys as before, and that the network status log line still reads the same.